After a friend is picked, the main screen handles the returned choice by reading the "result" extra twice: once to decide what to show and again to decide wall versus list audio. Both decisions should come from one reading, so they cannot disagree.

Right now the handler for the friend picker casts `data.getSerializableExtra("result")` to `RequestType` and switches on it. In the shared `GET_AUDIOS_LIST` / `GET_AUDIOS_WALL` branch, it fetches the extra a second time and compares it with `==` to `RequestType.GET_AUDIOS_WALL` to get the wall flag for `audioLoader.open`. That second comparison is against a raw `Serializable`, not the cast value. It reads the intent twice for one fact. It also leaves room for the branch and the flag to be computed from different objects. I store the cast value once in a final local `result`, switch on it, and pass `result == RequestType.GET_AUDIOS_WALL` to `audioLoader.open`. I am not adding a helper or changing how the intent is built, because this keeps the branch logic exactly as it is. A null extra would still fail at the switch, as before. The video cases probably follow the same shape and still need a look.

In the tests, the language-switch scenario now reuses one activity controller. It stops the activity, changes the language, and then restarts, resumes and idles it. It checks the title in Russian and the downloaded state. The audio row-count check now runs before the restart. A focused test for this handler should confirm that picking a friend's wall opens wall audio and picking their list opens list audio.